The bill-payment screen titled "پرداخت قبوض" sets its toolbar through a general utility class. Other side-menu and service screens set theirs in several different ways. All screens should share one toolbar helper, so the title and back-button behaviour stay consistent and are easy to maintain.

PayBillsFragment sets its toolbar in initViews by calling Utils.setTitle from common.util, passing App.currentActivity, rootView and the title. Sibling screens use other entry points for the same job. AboutUsFragment and FavoritePlayersFragment use AppUtils.setToolbarTitle. StandingsFragment, SettingsFragment, MoreNewsFragment and ShoppingHistoryFragment use AppUtils.setupToolbar. Having several utility classes own the same toolbar job is the problem. The fix is one ToolbarHelper in ui.toolbar. It fills txt_toolbar_title and sends img_toolbar_back to activity.onBackPressed(). It keeps setTitle and setToolbarTitle as aliases that delegate to setupToolbar.

Because of those aliases, I can swap the import and the class name here and keep the method name. That keeps the edit small, and the other fragments move over the same way. The helper needs txt_toolbar_title and img_toolbar_back in this fragment's layout, so I still need to check that. Whether the old Utils.setTitle wired the back button I also need to check. A test should pin down that the title text appears and that tapping back behaves like the system back key.